BrushModes still sits on the old model plumbing. It uses its own BrushMode and ProtocolVersion types and the BaseCharacteristic base, and it is restored from a Parcel through a shared creator that is picked by a bare number (4). The other characteristics are moving to the common Characteristic base, to the Protocol enum nested in ProtocolVersion, and to the Mode enum nested in BrushingMode. BrushModes should do the same, so that one set of protocol and mode types runs through the characteristic models. It should also restore itself from a Parcel in a way a reader can check without tracing a numeric index.

Today BrushModes takes a ProtocolVersion and a List<BrushMode> and extends BaseCharacteristic. build() always gives eight bytes. For UNKNOWN and V001 through V005, empty slots are filled with BrushMode.OFF. For V006 through V009, they are filled with V006_OFF. The long UUID comes from UuidFactory.fromShortId("FF25"). CREATOR is ModelParcelCreator(4), and nothing in this class says what index 4 reads back.

I am switching the types to ProtocolVersion.Protocol and BrushingMode.Mode, and the base class to Characteristic, to match RefillReminder and CalibrationData. The UUID call becomes UuidFactory.createUuid("FF25"). The when in build() has to list every Protocol constant, and the branch that includes V006 now runs up to V008. V009 leaves that branch, probably because the nested enum stops at V008; I still need to confirm that. The version grouping stays as it is. In particular, UNKNOWN keeps the OFF fill here, even though RefillReminder puts UNKNOWN with the newer versions. That difference is intended, so I keep the comment that explains it.

For parcelling, I write an explicit Parcelable.Creator instead of keeping the numbered shared creator. It reads the protocol name as a string, then an int count, then that many mode names, and maps each name back with valueOf. A creator in plain sight shows the field order, where a table lookup hides it. A readString() that returns null, or a name that is no longer in the enum, will throw; I accept that for data the app writes itself. The writeToParcel of this class still needs a look to make sure it writes exactly this order: the protocol name, then the list size, then each mode's name. If it does not, the read side will misalign.

Callers that build BrushModes with the old BrushMode or ProtocolVersion values need updating. So does anything that still references ModelParcelCreator index 4 or UuidFactory.fromShortId. Tests should pin down the following. A V005 list of three modes gives those three values followed by five OFF bytes. The same list under V006 or V008 is padded with V006_OFF. UNKNOWN is padded with OFF. A Parcel round trip keeps the protocol and the order of the modes, including for an empty list.